In the lost-password service call, a retry leaves the first response stream open. There is also one outcome of the response handling where the caller gets no message and no listener callback. Streams should be released on retry, and every failure path should report an error so callers are never left waiting.

Inside the retry handling, the code breaks out on some conditions. Otherwise it reassigns `source` to a new stream from `Utility.getInstance().retrieveGetStream(...)` without closing the old one, so each retry probably leaks a connection. I'll close `source` before reassigning it. I'll wrap the close in a try/catch that ignores the exception, the same way the existing cleanup code catches `Exception e2`. A failed close shouldn't stop the retry, and the stream is being thrown away anyway.

The second gap is the branch just before the outer `else`. When its condition doesn't hold, nothing is written to `res` and `listener` is never called. I'll add an `else` that follows how messages are built elsewhere. It creates a `ParametersOut.SimplifiedMessage` with message "ERROR", stores it on `res`, and calls `listener.onError` with a `com.pelmerex.Error` built from that message's code and text. The message code is whatever `SimplifiedMessage` defaults to, which still needs a look.

Tests should pin down two things. On retry, the first stream is closed. On the previously silent path, `res` carries "ERROR" and `onError` fires exactly once.